The feedback dialog (title, positive/negative and optional neutral buttons) is written against short, single-letter names instead of the real AndroidX dialog and fragment API. Nobody can tell what it does, and it doesn't sit well beside the new mobile pay fragments, which use the standard names. It should read and compile as an ordinary AndroidX dialog fragment, with unchanged behaviour: it can't be dismissed by back or by tapping outside, buttons report back to the listener with the dialog itself, the neutral button appears only when it has text, and it survives configuration changes.

Right now FeedbackDialog extends `c` and overrides `n`, `c` and `a`. It builds its dialog through `d.a(p0())` and calls `b`, `a`, `c`, plus `j(true)` and `w0()`. I can infer the meaning from the comments and argument shapes. `n` builds and returns the Dialog, `c` is the lifecycle create hook, and `a(inflater, container, state)` is the view hook. On the builder, `b(title)` sets the title, `a(false)` turns off cancelling, and the button setters take a text and a click lambda. `j(true)` retains the instance and `w0()` returns the current dialog. These are not the public AndroidX names, so the class is opaque and probably doesn't line up with the library the new mobile pay fragments are built on.

The fix is to spell everything out. The class extends DialogFragment and overrides onCreateDialog, onCreate and onCreateView. It uses AlertDialog.Builder(requireActivity()) with setTitle, setCancelable(false), the positive, negative and neutral button setters, and create(). It sets retainInstance = true and reads the `dialog` property. I'm keeping the structure as it is rather than reworking it, for example moving the texts into arguments. The class comment already says that a dialog rebuilt from saved state has null texts and no listener, and retaining the instance is what covers configuration changes today. Changing that is a separate decision. retainInstance is deprecated in newer fragment releases, so that still needs a look once I confirm the version in use.

The listener interface now takes a DialogFragment where it took `c`. Every DialogActionListener implementer and every caller of the factory probably needs the same rename. I'll have to check those across the project, since the compiler will flag any that still use the old type. The local `val dialog = dialog` shadows the property; it's harmless, but I'll keep it readable.

Behaviour I want a test to pin down:
- the dialog is not cancelable by back or by an outside tap;
- each button calls the matching listener method with the fragment itself, so listeners can dismiss it;
- the neutral button exists only when neutralText is non-null;
- after a rotation the same instance keeps its texts and listener.